In MainActivity the onDestroy override sits between the field declarations and onCreate, ahead of the rest of the lifecycle and helper code. That makes the class harder to scan. The ad cleanup should stay exactly as it is, but onDestroy should be placed where a reader expects to find teardown.

Right now onDestroy is the first method in MainActivity. It comes just after the interstitialAd field and before onCreate. It checks whether adView is non-null, calls adView.destroy() if so, and then calls super.onDestroy(). The behavior is correct. The only problem is where it sits: a reader meets teardown before setup. I'll move the method unchanged to the end of the class, after the method that starts an activity with the extraVoiceSource, extraSaveTtsTextFor and extraSaveUriFor extras. That puts onCreate first and cleanup last.

I'm not touching the method body. The null guard on adView stays, and super.onDestroy() still runs after the ad is destroyed. Nothing else in the file, or anywhere else in the project, needs to change for this. A test doesn't add much here. At most, a quick check that adView.destroy() is still called when the activity is destroyed would confirm the move didn't change behavior.